The shared static helper class that the ad request code relies on has names that say nothing: the class, its fields and its methods are single letters or short codes (D0, P, G0, u, and a context field called h), and it sits in a package whose name is equally unclear. Anyone reading the request-limit and fail-count logic must look up every call to know what it does. The helpers should have descriptive names and sit in a sensible package, with ad request behaviour and stored preference keys left exactly as they are.

In TimedAdRequest, when the channel's period limit is non-zero, the code bumps a per-unit request counter, reads it back, and once it is at or above the limit, writes "0" under "ad_request_count" plus the unit id. It then stores now plus getPeriodExpire seconds, in milliseconds, under an "ad_request_expire_time" key and sends a report with code 10027. All of this goes through a_2.G0, a_2.P, a_2.D0 with a_2.h, a_2.u, and a separate e.b.b.a.a_2.c that joins the key prefix and the unit id. None of these names tell the reader anything, so I am giving the helper class a readable name in app.support and renaming each member after what it does. The per-unit counter, read-back, preference write, shared context and report become countRequest, getRequestCount, putAdString, appContext and reportAdLock, and the concatenation helper becomes StringBuilders.concat.

I want a plain rename with no logic changes. Keeping thin forwarding methods under the old names would leave two vocabularies in use, so every caller moves over. That covers AdRequestCallback's fail counting, where O becomes getFailCount, and AdSelector's isEmpty and getAdString calls. It also covers the other call sites across the project, which all need a look. Once the class lives in app.support, its imports of Analytics, BuildPropLoader and BuildPropReader are no longer needed.

The main risk is the preference keys. They must stay byte-for-byte the same, or counts and expire times already stored on devices stop matching. The new concat helper probably just joins its two arguments, but I should confirm that it gives the same string as the old one. A test should exercise the request limit: counts below the maximum leave the key alone, and reaching it writes "0", stores the expected expire timestamp, and reports 10027 with the same channel arguments.